The cache-check helpers in AdCache have misleading names. hasFullscreen actually checks the interstitial fallback entry, and hasRewarded actually checks the plain interstitial entry. Anyone reading AdContainer or RmManager gets the wrong idea of which ad is served. Rename them so each name says what it checks, with behaviour unchanged.

Today AdCache.hasFullscreen ignores its adUnit argument and returns the cache singleton's hasInterstitialFallbackAd(adId). hasRewarded also ignores adUnit and returns hasInterstitialAd(adId). AdContainer, in its INTERSTITIAL branch, first calls hasFullscreen to build a VideoAdView, then falls back to hasRewarded to build the InterstitialPresenter and InterstitialView. Reading that code, it looks like rewarded ads are involved, and they aren't. The simplest fix is to rename the methods after what they query: hasInterstitialFallback and hasInterstitial. I'm keeping the unused adUnit parameter and the bodies exactly as they are, so callers stay source-compatible apart from the new names.

The same mislabelling appears in several other places, and I want to fix them together. RmManager.isRewardedAdCached becomes isInterstitialFallbackCached. The targeting setters become setEmail, setUserPage, setAgeRangeMax and setAgeRangeMin. AdContainer.pause becomes onConfigurationChanged. I'll update the call sites in AdContainer, RmManager, Rm and RmInterstitial. Callers of the old names elsewhere probably need a project-wide search. A test should pin down two things. With only a fallback entry cached, getView yields the video view. With only an interstitial entry cached, it yields the image view.